The forum tests each read database paths through a helper on ForumData, even though database access is a general test concern shared beyond the forum package. A single shared way to read test database snapshots is wanted, so every test suite can verify written data consistently.

Right now NotificationsTest asserts on the database by calling ForumData.read with a path such as "reponses" or "postchats/p1" and then checks the child count or maps the snapshot to PostDto. DetailPostTest, ModerationTest, FeedTest, GroupsTest, ParticipantsTest and PublishTest do the same. Fixtures already exposes db and idle, which these tests import statically, so reading snapshots fits better there than in a forum-specific data helper. I'll make read a static helper on Fixtures and point every caller at it through a static import, matching how idle and db are used.

The forum tests keep their other ForumData helpers such as texts, since those are about views, not the database. ForumData.read should probably go away or delegate, so it still needs a look to avoid two paths drifting apart. The assertions themselves don't change: same paths, same expected counts and fields, so the existing tests serve as the check that the moved helper behaves the same.